Across the JSP pages and command handlers, request parameters are read with a redundant (String) cast even though the value is already a String. The casts add noise and draw compiler or IDE warnings. I want them gone everywhere without changing any page's behaviour.

In this page, goprevstep, copyitem, copyorder and pov are each read through request.getParameter with a (String) cast in front. getParameter already returns a String, so the cast does nothing at runtime. It only clutters the code and sets off unnecessary-cast warnings. Dropping it changes no types and no control flow. The null checks that turn a missing goprevstep, copyitem or copyorder into "" stay exactly as they are. policyonlyview stays final and can still be null, and a non-null value, even an empty one, still turns on the iframe styles and the link rewriting.

The same pattern appears in the other JSPs and in handlers such as DeviceCommandHandler and TroubleshootingHandler. It covers a cast on a parameter-name literal, and casts on map lookups whose generic type already gives the right element type. I will clean those up in the same pass so the codebase stays consistent. Each case still needs a check that the declared generic type really makes its cast unnecessary. A test should confirm that every page still compiles and that missing parameters behave as before, for example that absent copyitem and copyorder still come out as empty strings.